When a user finishes the assessment wizard on the launch screen, the app does not record that the coach onboarding is done. Only a screen-level flag flips, so the launcher's routing cannot treat the step as completed. The completion should be stored, so the launcher moves on correctly now and on later launches.

At present `LaunchComposeViewModel` gets `participantRepository` only as a plain constructor parameter and uses it to build its merged flows. The launch screen's assessment-completed callback (kind 25) sets a local `MutableState` flag and stops there. Nothing persists `AppPreferences.coachOnboardingCompletedKey`, so routing based on stored preferences probably keeps sending the user back to the assessment. The biometric step is being moved to the same pattern: it writes its completion flag into the data store, and the launcher's routing picks the next step, instead of the callback navigating directly.

I'll turn the constructor parameter into `private val` and add `onAssessmentCompleted()`. It sets `loadingState` to true and edits `participantRepository.dataStore.dataStore` in `viewModelScope` to set the key to true. The activity callback calls it after setting its flag, casting the activity to `LaunchComposeActivity`. The cast assumes that activity is always the host, which is worth checking. Routing keyed on that preference still needs a look. A test should complete the assessment and assert the stored key becomes true.